The widget resize screen does nothing yet, and an app's pop-up cannot keep a widget of its own. Users want to resize and reorder home-screen widgets from a sheet, and to have each app's pop-up keep its chosen widget, without it showing on the home screen's list.

Today this model builds `WidgetItem` directly in two places. One is when it fills `widgetList` from `snapshot.widgets`. The other is in `insertWidget`, after the DAO insert has given the row its id. The rest of the work now leans on `WidgetItem` as a shared type. That includes the `POP_UP` flag test through `hasFlag`, the `focusedWidget` derived from the resize mode, and `WidgetResizeScreen` taking the widget it resizes. So the concrete object the model hands out should probably be a dedicated `AppWidgetItem`. Both construction sites must switch together, or loaded and freshly inserted widgets would differ in type.

Nothing else here changes. `insertWidget` still stores the row first, so the item carries the database id that `HomeWidgets` writes to preferences for a pop-up. `addTo` still runs before the item is returned.

I still need to check anything else that creates `WidgetItem` by hand. A test should check three things. Widgets loaded from a snapshot and widgets inserted later are both the new type. Both carry their row id. A `POP_UP` row keeps its flag, so the home list leaves it out and the pop-up list takes it in.